The gift selection callbacks in the broadcast gift panel pass a category id and two positions through several layers: the adapter, the child gift page, the parent gift fragment and its outer listener. Each layer names these values differently (type, view_pager_position, position, indexOf, catIndex, chileCatId), and some names contradict what the value actually is. That makes it hard to tell which number is the page index and which is the gift index. The parameters should carry one clear, consistent meaning at every layer, with no change in how selection behaves.

I traced the values by position rather than by name. The child page's onItemClick receives a category id and two integers. It forwards them in that order to its OnRefreshListener, whose declaration calls them type, cat_id and view_pager_position. So the declared "type" slot actually holds the category id. In the parent, the same three arrive as cat_id, position and indexOf, then go into refreshSelect as catIndex, position and chileCatId. There, catIndex is compared with the fragment's cat_id, and position is compared with the running page index over fragmentList. The first value is therefore a category id, not an index. The second is the view pager page. The third is, judging by the values, the gift's position on that page. The names "catIndex" and "chileCatId" say the opposite of that.

Since the ordering is already consistent and only the labels are wrong, I'll rename the parameters rather than reorder them. I'll use cat_id or catId, then viewPagePosition, then giftPosition, in the child interface and its refreshSelect, in the parent's anonymous listener, in its own OnRefreshListener and in its refreshSelect. Reordering would touch every call site and risk swapping real values. Java ignores parameter names in overrides, so nothing outside these files is forced to change. Still, the adapter's OnItemClickListener and its refreshSelect probably use the old names too and need a look so that the whole chain reads the same. The same goes for whoever implements the parent's outer OnRefreshListener.

Behaviour must stay identical. A tap still refreshes the other pages only when the outer listener is set. The adapter callback goes only to the page whose index equals viewPagePosition, and only when catId equals the fragment's cat_id; every other page gets null. A test should pin this down: select a gift on a given page of a given category, then check which child receives the non-null callback. Also check that all three values arrive unswapped at the outer listener.